When someone adds text to a photo in any of the editors and later opens the text screen again only to press back, a second copy of the earlier text sticker can turn up, seemingly after the editor is paused and resumed once more. The copy sits exactly on top of the original, so nothing looks different, but the editor now holds two stickers where there should be one. Backing out of the text screen should add nothing, however many times the editor resumes afterward.

The text screen puts the rendered PNG bytes into Global for the editor to turn into a sticker, and on back it only sets the cancel flag. My guess is that the editor checks the cancel flag on one resume and then clears it, so a later resume finds the old bytes still in Global and adds them again. That duplicate lands on the same spot as the original, which is why the pixel-based checks in the other editors' tests miss it. The cleanest fix is in the text screen itself: onBackPressed should clear the bytes in Global as well as setting the cancel flag. Then no stale text is left over for any editor to pick up, and I don't have to patch each editor's resume logic separately. The class comment needs updating to say that back clears the bytes.

To catch the duplicate, the tests have to count stickers instead of pixels. This test class already has a private reflective stickerCount that reads the view's "stickers" list. I'm moving it into TestSupport so the single, double, landscape, greetings and wallpaper tests can all use it. Here, after back from the landscape text screen, I'll pause and resume the controller one more time and assert the count is still 1. That extra cycle is exactly the case the stale bytes would have broken.